Member screens each hardcode their own full endpoint address, and the hosts don't agree: some use http, some https, and the domains differ. Bank list, login and account requests can end up on different servers. The app should have one consistent place that defines the member endpoints.

Right now BankChoiceActivity builds a PostThread and sets its url to a literal string for the myBankList endpoint. BankActivity repeats that same literal and adds its own literals for useBank and delBank. LoginActivity, WithdrawalActivity, AccountActivity, Fragment3, Register1Activity, SendMsgActivity, InvestBillActivity, PromotionActivity and TransactionActivity each hardcode their own address too. Those addresses disagree on scheme, host and path prefix. Even the two accountInformation calls and the two sendMobileMsg calls point at different hosts, so switching servers means hunting down every copy.

I'm moving the addresses into a MemberController class, with one entry per endpoint that exposes a url. Every caller then reads that entry, for example MemberController.MyBankList.url here. Shared endpoints resolve to the same string. This is better than a bare base-URL constant, because the endpoint path still lives in one place. Each member screen needs the import and a one-line swap per request. Which host MemberController actually uses still needs confirming. A test should check that each entry's url matches its expected endpoint path.